The alarm list chooses each row's icon by comparing the alarm source against bare numeric strings, "29" and "28". Nobody can tell which alarm kind each number means. The codebase is also moving away from magic literals. These codes should be readable named alarm types, and the icons shown must stay exactly the same.

Today `AlarmAdapter` switches on `alarmBean.InputSource`. "29" maps to `icon_finger_print`, "28" maps to `icon_chair`, and any other non-null value falls through to the default people icon. The literals carry meaning only in someone's head. The same codes probably appear wherever alarms are built or filtered, so they should live in one shared place. I will reference alarm type constants from `PoliceConstants.AlarmType`: a check-in type for the fingerprint case and a prison type for the chair case. That project-wide constants holder, or its `AlarmType` group, still needs a look to confirm it exists or to add it.

A Java string switch only accepts compile-time constants. The new values must therefore be `static final String` fields initialised with literals, not values computed at runtime. They must be exactly "29" and "28", or the icon mapping silently changes. The prison constant's spelling is unusual, but it has to match however it is declared. A test should check that "29" gives the fingerprint icon, "28" gives the chair icon, and any other string gives the default icon.